In this file, the feature module's string and style resources are imported as two separate aliases, StringIds and Styles, so the time-picker setup reads differently from normal Android code. I want resources referenced the standard way, through the module's R class, so the code is easier to read, search and keep consistent. Behaviour should not change.

At the moment the file imports com.elnetra.featuremain.R.string under the alias StringIds and R.style under the alias Styles. The only uses I know of are in the date-then-time flow inside ActionLambda, where the MaterialTimePicker builder gets its title from StringIds.tv_select_time and its theme from Styles.CustomMaterialTimePicker. The aliases save almost no typing and hide where the IDs come from. I'll replace both with a single import of com.elnetra.featuremain.R and write R.string.tv_select_time and R.style.CustomMaterialTimePicker. The resolved IDs stay the same, so the picker's title and theme do not change.

I'm not going with a fully qualified reference at each call site because that is noisier for the same result. I still need to search the rest of the file for any other StringIds or Styles usage, since a leftover one would fail to compile. I also need to check that no other class named R is already imported here, which would clash. No new behaviour needs testing; a successful build and a quick look at the time picker's title and theme are enough.